In the essay list, tapping a row after a search that finds nothing, or after paging to an empty next page, can open the wrong essay. The toast appears and the old rows stay on screen, but the tap opens some other entry. Tapping a visible row should always open the essay that row shows and bump its read count.

Right now ListTypeItemClickListener.onItemClick looks up the content id through activity.pageItems.get(position). Its comment even warns that this only works while pageItems keeps the adapter's order. An empty next page or a search with no match probably overwrites pageItems with the empty or unshown result while the adapter keeps the earlier rows. Then position no longer matches what is displayed, and the lookup reads the wrong item or fails. I could keep pageItems in step on every empty result, but that means guarding each path that writes to it. The simpler fix is to ask the list itself: cast parent.getItemAtPosition(position) to ContentItem and take its id. That is right by construction, so it needs the ContentItem import.

The test loads the first page, moves to the next page, and enters a missing term. It checks both the next-page button with its nextText toast and a fresh activity's search button with noSearchText. Then it taps row 1 and asserts that the started intent's contentid and the DAO count both match that row's item.